After the player dies, pressing a key twice is supposed to restart the level. The restart runs on the key-event thread while the game loop keeps running frames, so a frame can move, collide and draw against a tile list that is only partly rebuilt. The restart should happen only between frames, so that no frame ever runs on a half-built level.

The game loop in Game spins on `while (gameRunning)`. Each pass reads input, moves entities, walks `tiles` for collisions, applies `removeEntities` and flips the buffer. Meanwhile the key-typed handler, on the second press after a death, clears `waitingForKeyPress` and calls `startGame()`, which probably clears and refills `tiles` and the entity lists. Nothing coordinates the two threads, so the loop can observe the lists mid-rebuild.

I'll guard each loop iteration and the restart with one lock, taken at the top of the loop body and released at its end. In the handler I'll hold it around setting `waitingForKeyPress` and calling `startGame()`. A plain `synchronized` block would also work, but the loop re-acquires immediately after releasing, so an unfair lock could starve the key thread. A fair `ReentrantLock` hands the lock to the waiting key thread instead.

One thing still needs a look: the iteration has no early `continue` or `break` that would skip the unlock. The test should type the second key from another thread. While that thread runs, it records `lastLoopTime` whenever `tiles` is non-empty but smaller than the full count from graphics1.txt. It then asserts that only a couple of distinct frames appear, and that the player is back at the start position.